The order distribution details screen has no test showing that tapping its status header opens the order's progress. That flow could break without anyone noticing. I want a test that taps the header and checks that the progress dialog lists every step of the order.

The existing tests in OrderDistributionDetailsActivityTest open the details screen from the first row of the order list. They check the rider name, the map container and the refund button. None of them touches the status header, order_details_status, which probably opens a dialog with a RecyclerView of the order's progress steps, flow_listview. I want to cover that interaction the same way the neighbouring tests do. I reuse orders("1"), row, next and idle so the setup matches them.

After clicking the header and letting the main looper idle, I take the dialog from Robolectric's ShadowDialog.getLatestDialog. That is why the test needs the new import. I read the list from inside that dialog rather than from the activity, because the progress list lives in the dialog. The test should pin the exact item count, 7, for this order's backend data. That catches both an empty adapter and steps that get lost. The count depends on the fixture the BackendRule serves, so it is worth checking that the count still holds if that data changes.